The view-binding classes in the market, stock, mine, quote, watchlist and passport modules refer to layouts through `R$layout`, which probably does not resolve as a Java source reference. These classes should reference their layouts the normal way so the modules compile and inflation keeps working.

Today `MarketItemOptionRankContentGroupBinding.inflate` imports `cn.valbetor.market.R$layout` and passes `R$layout.market_item_option_rank_content_group` to `inflater.inflate`. `R$layout` looks like the dollar form of the nested `layout` class inside `R`. In source code that class is named `R.layout`, so the import and reference probably fail to resolve, or at least depend on how `R` happens to be supplied. The same pattern appears in every sibling binding across several modules, so I am fixing all of them the same way.

I could import `R.layout` directly and write `layout.x`. But the bare name `layout` is easy to shadow or confuse, so I import `R` and write `R.layout.x`, which is the usual Android idiom. Only the reference changes: `parent` is still passed with `false`, and attaching is still left to the `attachToParent` branch. The other bindings probably need a check for similar dollar forms such as `R$id`. A build of each module is the real test. An inflate test could also confirm the root view comes from the expected layout and is attached only when `attachToParent` is true.